The section navigation test breaks whenever the review screen's wording or layout changes, even when navigation itself still works. It renders the real course list and home screens inside its navigation graph and then checks the exact on-screen texts "Practise", "WORD" and "Back". The test should only care about navigation: that a section action lands on the right route and carries the chosen section along. Copy, styling or screen composition changes should not make it fail, and it should not need the real screens' dependencies to run.

Right now the test's NavHost wires "grammar", "review_vocabulary" and "learnt_vocabulary_list" to real screens from app.ui6. After invoking NavActionLambda(nav, 99) it checks the route, then digs through the window's decor view for a ViewRootForTest, walks the unmerged semantics tree and compares every Text property against a fixed list. That last step is really a UI snapshot, not a navigation check. It fails whenever a label changes, a node is added, or the order of children shifts, and it drags the screens' own setup into a test that doesn't need them. Text assertions elsewhere are already fragile, as the play board test has to build its expected prompt from a string resource with an argument.

I'll make every destination an empty composable and assert on navigation state. I'll keep the route check. In place of looking for "WORD" on screen, I'll read nav.currentBackStackEntry?.arguments and expect the "SECTION_TYPE" string to be "WORD". This covers what the old text check was indirectly verifying, namely that the section made it to the destination, without rendering anything. Once nothing reads the semantics tree, the root and texts helpers and the View, ViewGroup, ViewRootForTest and semantics imports go away.

I still need to check that the action really puts the section under the key "SECTION_TYPE" and that it lands in the back stack entry's arguments for a route that declares no placeholder. If it doesn't, the new assertion will fail and I'll have to fix the key rather than weaken the check. The rest of the test, including the NavigationCallback invocation with CourseSectionClick for WORD and LESSON, stays as it is. Its later assertions should still hold because they check routes, not screen content.